Several views and adapters look up their child views through the project's own helpers.ViewFinder.findChildViewById. AndroidX ViewBinding already provides this lookup, so the in-house helper duplicates it. Switch every caller, including the nearby-stores module view, to the library's lookup. Existing behaviour must stay the same: a missing required child still fails with the same "Missing required view with ID" error.

In this view, the binding code calls ViewFinder.findChildViewById for closeNearByImageView, rvStoreList, subTitleTextView and title. It casts each result to a nullable type. A null falls through to missingView, which throws a NullPointerException that names the resource. The helper is probably a copy of androidx.viewbinding.ViewBindings.findChildViewById, so I will import that function directly instead of changing the class qualifier. With the import in place, every call site only loses its "ViewFinder." prefix. The casts, the elvis fallbacks to missingView and the NearByStoresBinding constructor call all stay as they are.

The same swap is needed in MoreItemsView, DynamicPricingCardView, OnboardingAdapter, ZenmeLixSheet and other callers. Some of them use the generic form findChildViewById<T>(view, id). I have to check that the library's signature accepts both that form and the cast form used here, and that the viewbinding artifact is on this module's classpath. Whether helpers.ViewFinder can then be deleted depends on whether any callers remain, which still needs a look. A test should inflate the layout and confirm that all four children bind. It should also confirm that a layout missing one of those IDs still throws with that ID's resource name.